In the hot search grid, an item whose search type is not one of the recognised values can show a flag icon that belongs to another entry, because the icon is never reset. Such items should show no flag, so recycled cells never carry a stale or wrong badge.

Right now `convert` sets the text from `getSearchkey()`, then switches on `getSearchtype()`. Each recognised case, such as "热" or "荐", sets `iv_flag` to its mipmap. Any other value falls through the switch and leaves `iv_flag` alone. Grid cells are recycled, so an unrecognised entry shows whatever icon the view last held. The existing comment even says "leaves iv_flag as it was". The fix is a `default` branch that calls `holder.setImageResource(R.id.iv_flag, 0)`. That clears the icon and keeps the switch as the single place that decides the flag.

I need to confirm that the `ViewHolder` helper passes 0 straight to `ImageView.setImageResource`, which clears the drawable. The comment also needs updating to say other values clear `iv_flag`. A null type still throws on the switch, and this change does not address that. A test should bind a recognised type to a view and then rebind the same view with an unknown type. It should then assert that `iv_flag` has no drawable.